In VideoAd, the fields that hold the waits passed to Protocol.runDelayed are named as if they were timeouts. They are really fixed start delays: 50000 on the normal load path and for the IronSource my-ad load, 2000 on the other path. The names mislead anyone reading or tuning the load scheduling, so they should say what the values actually do.

VideoAd keeps two private static ints. The first, loadTimeout, is 50000 and is passed to Protocol.runDelayed for VideoLoadStartTask when a normal load begins. It is also used for LoadMyAdTask in loadIronSource. The second, shortTimeout, is 2000 and is used for VideoLoadTask on the else branch. Nothing ever waits on these for completion or gives up after them. They only decide when a task starts. The Javadoc above them already says "Delay for Protocol.runDelayed", so the names are the only part that says otherwise. I am renaming them loadDelay and shortDelay and keeping both values and every call site the same, so behaviour does not change.

The same mislabeling exists elsewhere. OfferwallAd's loadTimeout and BannerAd's RETRY_INTERVAL get matching names in the same pass. Both fields are private, so the compiler will catch any use I miss. A test can only check that the delays are unchanged, for example that VideoLoadStartTask is still scheduled at 50000.